The pull-to-refresh list screens are full of redundant casts, such as ((ListView) listView.getRefreshableView()), and each one needs an android.widget.ListView import. These casts add noise and lint warnings across many activities, TrffListActivity among them. The wanted outcome is that these screens call ListView methods directly on the refreshable view, with no change to how the lists look or behave.

In TrffListActivity, listView is declared as a PullToRefreshListView. Its getRefreshableView() probably already returns a ListView through the library's generic type parameter. The explicit cast to ListView before setCacheColorHint(0) and setDividerHeight(0) is therefore redundant. The ListView import exists only to support that cast. I plan to drop the cast at each call site and remove the import. The calls, their arguments and their order stay the same, so the cache colour hint is still set twice and the divider height is still 0. I'm not cleaning up the duplicate setCacheColorHint calls here, because this is purely a cast cleanup.

The same pattern appears in many sibling activities, including DrvListTabActivity, SiteMapListActivity, VioListActivity and VehBusinessSel, so I'll change them the same way. Before deleting each ListView import, I need to confirm the file has no other ListView reference. The change is compile-level only, so a successful build is the real check. A quick run of one list screen should show the same transparent cache hint and no dividers.